Today, only the script runner's "installed" step can make a test device think another app is present, because the package-manager setup is written inline inside it. Other tests need to declare installed apps the same way, so this setup should be reusable from any test.

Right now the "installed" case in AppRun's command switch builds a PackageInfo with its ApplicationInfo, sets the package name on both, and hands it to shadowOf on the application's package manager. Nothing outside that switch can reach this setup. Any other test that wants a fake installed app would have to copy those lines and keep the copies in step. Host already holds shared test helpers such as texts(View), so I am moving the logic there as a public static install(packageName). Leaving it in AppRun behind a private method would still keep it from other tests.

In Host I write the two pm types fully qualified, so I don't need to add imports there. Host uses shadowOf and RuntimeEnvironment, and I need to check that it imports both. Once AppRun just calls Host.install(arg), its PackageInfo and ApplicationInfo imports are unused and can go. A test should check that after the "installed" step the package manager reports the package, the same as before.